When an image upload fails on the equipment temporary task screen, the "正在上传..." loading popup never goes away. The screen stays blocked and the user gets no feedback. A failed upload should dismiss the loading indicator and tell the user to try again later.

In uploadAttachment, a LoadingPopupView is shown before the uploads start. The work runs on the io scheduler because each upload is a blocking execute() call. The popup is dismissed only inside the result consumer passed to subscribe. If any upload throws, the stream ends in error and never reaches that consumer. The popup then stays up forever and the screen remains blocked. Because subscribe gets no error consumer, RxJava probably routes the failure to its global error handler as well, which can crash the app.

I will pass a second Consumer<Throwable> to the same subscribe call. It dismisses the popup with the same null check as the success path and shows a toast, "上传失败，请稍候再试". I won't try to catch exceptions inside each upload, because that would hide which file failed and would complicate the result handling. I'll also update the comment so it says the popup is dismissed on either path.

A test should force an upload to fail and check two things: the popup is dismissed, and the toast appears without a crash.